The top-up list rows still read fields the shared top-up model no longer has, like a description and a phone number, so this screen does not build against the model. Rows should show the package name, cell phone and date from the current model.

Today the view holder's bind splits topup.description on "-" and puts the first part in the amount field. It logs description and checks it for the Irancell text "ایرانسل" to give the operator icon a yellow background. It also sets the phone view from topup.phone. The model class now names these packageName and cellPhone, and it describes a row of either the topup table or the internet_package table. So those old references no longer resolve. I am mapping description to packageName, because that is the package text this row shows, and phone to cellPhone. I am not adding any fallback or alias fields.

The same rename has to reach the other holders and dialog listeners that read phone, refId, offline and similar fields, and each of them needs a look. The split and the contains call still throw if packageName is null, the same as before. The date binding and the status strip keep their current behavior. A test should bind an item with packageName "X-Y" and check that the amount text is "X" and the phone text is cellPhone. An Irancell package name should set the yellow background.